ConnectorsEnvironment writes properties files through FileOutputStream instances that are never closed. The written content depends on flushing or finalization, and file handles leak. The updated resource file and the environment properties file should be fully written and released on every write, even when writing fails.

There are two write sites in ConnectorsEnvironment. The first sets a property in a properties object and calls store on a FileOutputStream that nobody closes. The second stores environmentProperties straight into an anonymous FileOutputStream for connectorsPropertiesFile, and only when changed is true. Properties.store flushes, so the bytes probably reach the stream, but the descriptor stays open until garbage collection. That can block later reads or deletes on some platforms and adds up when writes repeat. In the second case the write also happens while a channel is still open, and that channel is closed in an existing finally block.

I'll hold each stream in a local and close it in a try/finally. I'm not using try-with-resources, because the project's language level is unclear and this keeps the style consistent. In the first site, a close failure is still wrapped by the existing catch into IllegalStateException. In the second, close runs before the outer finally releases the channel. A test should write a property, then reopen or delete the file and check that the content is present.